The simulated phone in our test harness accepts every activity start, even when no app on a real phone would handle the intent. So the game's "no app found" paths can never be exercised. For example, the toast shown when there is no app market ("没有找到应用市场") is untested. I want the simulated phone to behave like a real one. It should ship with the usual system apps, a start that nothing handles should fail, and a test should be able to uninstall one of those apps by package name so the fallback behaviour can be checked.

Right now the harness installs only a downloads provider package and leaves Robolectric's activity checking at its default. Under that default, startActivity goes through for any intent. When the harness intercepts a start, it resolves the intent through the package manager. If the resolved name is a loadable Activity class, it drives it. Otherwise it records the intent as an outside start in lastOutside and lastOutsideRequester. Because nothing ever fails, game code that catches a failed start and shows a toast has no way to run in a test. The CommentApp flow's market fallback is the clearest case.

I plan to turn on checkActivities(true) on the shadow application, so a start with no matching component fails as it would on a device. That alone would break every existing outside start: dialing, SMS, picking an image, the camera, installing an APK, app details and app settings, browser links and the market. So the phone needs its own apps. I'll describe them as a small table of component, action, and an optional third field. If that field contains a "/", it is a MIME type; otherwise it is a data scheme. The camera and the manage-applications settings entry have no data at all. For each row I build an IntentFilter with CATEGORY_DEFAULT, add the type or the scheme, and register the filter with addActivityIfNotPresent and addIntentFilterForActivity. A malformed MIME type means the table itself is wrong, so I rethrow it as IllegalArgumentException rather than carry on silently. The browser appears twice, once for http and once for https, under the same component. The "if not present" form means the second row only adds a filter. Registering real activities is better than a blanket allow or a hand-rolled whitelist in the intercept code, because resolution stays inside the package manager, where uninstalling can change it.

For the uninstall case I expose a public uninstall(packageName) method that calls removePackage on the shadow package manager. After that, starts aimed at that package should fail, presumably surfacing to the game as an activity-not-found failure. I still need to confirm that removePackage actually drops the components and filters I registered, and not only a PackageInfo entry.

There is a side effect on logging. Outside intents used to resolve to nothing, so the "activity:" line printed describe(intent). Now they resolve to the phone apps, whose names, such as com.android.market.Details, are not loadable classes. Printing those names would hide the useful intent description. I'll move the print below the Class.forName lookup and use the name only when the class actually loaded. The game's own activities keep their class names, and phone apps keep the old description.

One thing to check is that the game's own manifest activities still resolve once checking is on. Robolectric probably registers them from the manifest, but the intercept relies on resolveActivity returning them. It's also worth looking for any outside start the game makes that the table doesn't cover, since it would now fail. The harness setup applies to every test, so a missing row would show up as failures across the suite.

The test should keep the existing check that CommentApp starts an intent whose data string is the market details URI. Then it should uninstall com.android.market, run CommentApp again, and assert that the last toast is "没有找到应用市场". That pins down both halves of the change: installed apps take their intents, and a removed app makes the start fail and the game fall back.